When a visitor submits the user info form and leaves before the server answers, the late answer tries to show a toast on a fragment that is no longer attached. That should not crash the app; the message should simply be dropped. Separately, the bundled JSON file's stream is never closed after reading.

Right now showToast passes the fragment's context straight to Toast.makeText. Once the fragment is detached, context is null, so a server response arriving after the visitor has left calls makeText with null and probably crashes. I can guard it with a safe call: only build and show the toast when context is non-null, and otherwise drop it silently. Using requireContext would just trade one exception for another, and queuing the message for later has no sensible target because the form is gone. I'll leave a short comment saying why a null context is expected here.

While in this file, the reading of the JSON asset leaves inputStream open after read, so I close it right after filling the buffer. The test should build the activity, submit the form, destroy the controller, and then wait until the progress layout is GONE without anything throwing.